The paper contract detail screen no longer builds against the shared helpers and base classes. The date, money, phone, dialog and popup utilities, the base activity's title and empty-layer methods, the fee adapter and the detail view contract have all been renamed, and other screens such as the invoice apply detail and tourist modify history screens have already been moved over. This screen still calls the old names. It needs to compile against the current APIs. Everything a user sees must stay as it is: dates, prices, the cancel dialog, phone dialing and the cost popup.

Right now this activity depends on names that the shared layer no longer provides. Dates are formatted with `c.b` from `com.ab.util`. Totals and fee parts go through `FormatUtils.formatPrice` and `FormatUtils.formatMoney`. Phone taps call `PhoneUtils.call`. The cancel confirmation uses `DialogUtils.showDialog` with `OnNegativeClickListener` and `OnPositiveClickListener`, and closes through `DialogUtils.dismiss`. The cost popup is a `CustomPopupWindow` anchored on `getTitleBar()`. The fee adapter is filled with `setFeeItems`, and the empty layer is installed with `setEmptyLayout`. The presenter pushes the loaded detail through `showDetail`. Each of these has been renamed in the shared code, so the file fails to build.

The fix is a one-for-one move to the new names, with no change in behaviour. `c.b` becomes `DateUtils.reformatDate` with the same "yyyy-MM-dd HH:mm" pattern, matching what the invoice apply detail screen now does. `FormatUtils` becomes `MoneyUtils`, and I keep `formatPrice` for the total and `formatMoney` for the popup parts, since the comment says that split is deliberate. `PhoneUtils.call` becomes `dial`. `CustomPopupWindow` becomes `FullScreenPopupWindow`, and that includes the cast inside the empty view's click listener, which would otherwise fail to compile because the old class name no longer exists. `getTitleBar` becomes `getTitleLayout`, `setEmptyLayout` becomes `setFrontLayer`, and `setFeeItems` becomes `setFees`. The view callback becomes `showContractDetail`. I am not adding local wrappers or keeping the old names around as aliases. The other screens have already switched directly, and a shim would only leave two vocabularies in the project.

The dialog needs the most care. I am using `showMessageDialog` with `LeftClickListener` for "取消" and `CenterClickListener` for "确认". Their callbacks are named `onClick3` and `onClick2`. It is unclear why they carry those numbers, but those are the methods the interfaces declare, and the tourist modify history screen overrides the same ones. I keep the two trailing `null` arguments here. That screen calls the method without them, so there are probably overloads, and I should confirm that the six-argument-plus-nulls form still resolves to the same button layout. The order in the positive handler stays as it is: `presenter.cancelApply()` first, then `dismissDialog`.

Renaming `showDetail` only works if the view interface that `PaperContractDetailPresenter` calls is renamed too. Otherwise the `@Override` fails, or the presenter keeps calling a method that no longer exists. I need to check that interface and the presenter's call site together. The click handler and the popup read from `presenter.getDetail()`, and that stays as it is.

Edge cases should behave exactly as before. Tracking for mail still appears only for `WAIT_RECV` or `FINISHED`. Self-extract time still shows only when the state is `FINISHED`. The fee rows still show only when their amount is greater than 0. The popup is still created with -1, -1, which is MATCH_PARENT, and keeps its `BitmapDrawable` background so outside taps and back still dismiss it on older platforms. Tapping a phone number before any detail has loaded still dials the layout's own text. The only difference is that `dial` may open the dialer instead of placing the call, and that is worth confirming with whoever owns `PhoneUtils`.

For verification, a build is the main check. Beyond that, a test should pin down that `showContractDetail` fills the express or self-extract time through `reformatDate` with the given pattern and sets the total via `formatPrice`. It should also confirm that the popup lists fee items as `formatMoney` strings through `setFees`, and that tapping the blank area dismisses the `FullScreenPopupWindow` stored in the tag. A further check should cover that the confirm button calls `cancelApply` once and then closes the dialog, while the "取消" button only closes it.